The event-bus calls in GroupBuyViewModel go through an opaque `gi` API with the cryptic names `c.c().p`, `c.c().r` and `@l_2`. That makes registration and subscription hard to read and hard to keep consistent with the rest of the app. They should use the standard greenrobot EventBus API with the same register, unregister and subscribe behaviour.

Today GroupBuyViewModel registers itself in its constructor with `c.c().p(this)` and unregisters in `onCleared` with `c.c().r(this)`. `onGroupBuyCountDownUpdateEvent(CountDownEvent)` is marked `@l_2`. Judging from how these are paired, `p` is register, `r` is unregister and `l_2` is the subscribe annotation. The names are unclear, and other classes such as JalnelixModule, the banner view holders and MainActivity are moving to `org.greenrobot.eventbus`. This class has to move with them. If it stays on the old bus, it probably never receives events posted through `EventBus.getDefault()`.

I'll swap the imports for `EventBus` and `Subscribe`. I'll use `EventBus.getDefault().register/unregister` and replace the annotation. I'll also update the comment that ties the constructor registration to `onCleared`, so it names the real calls. The handler body and the pairing stay exactly as they are. A test should check that a posted `CountDownEvent` reaches `onGroupBuyCountDownUpdateEvent` after construction. It should also check that nothing arrives after `onCleared`. Other classes still using the old `gi` calls need a look as well.